The paging tests for the Taibai home screen check the network calls loosely. One test only checks that the total request count stays within a margin after the last footer tap. The other scans requests for any repeat of page one. Either test can pass while the screen asks for the wrong pages, skips a page, or sends extra page requests. I want both tests to assert the exact order of news pages the screen requested, so that a paging regression fails loudly and the failure shows which pages were fetched.

Today the load-more test takes a count from `mock.server.getRequestCount()` before the final footer tap. After the no-more-data toast and the row click it asserts the count grew by at most three. That margin says nothing about which pages were fetched, and it ignores everything before the snapshot. The retry test loops over `takeRequest()` and ORs together a flag for any path containing `getContentNews?page=1&`. It also checks `rows(home) == 1`, which is evaluated after the fact and is always true at that point. So the test confirms only that page one appeared at least once. It does not show that it was asked twice, or that nothing else was asked.

I want one helper that drains every recorded request in order and keeps only the news requests. It returns their page values, so each test can compare against an explicit list. I take the number of requests from `getRequestCount()` and call `takeRequest(1, TimeUnit.SECONDS)` for each. The timeout means a miscount fails instead of hanging. The plain `takeRequest()` used today blocks forever. I pull the page out as the text between `page=` and the first `&`. That relies on `page` being the first query parameter, which the old `page=1&` match already assumed. I return strings rather than parsing integers, so an odd value shows up in the assertion message.

One catch: `takeRequest` consumes requests. Each test can call the helper only once, because a later call still loops over the full `getRequestCount()` total and gets null back for the requests already taken. In the retry test the helper runs before the offline-tap part, so that later section is unaffected as long as it does not count requests itself. That still needs a look. The `requests` local and the `assertTrue` imports may become unused. I'll check whether `assertTrue` is still needed elsewhere. I also need imports for `ArrayList`, `Arrays`, `List` and `TimeUnit`.

The assertions should pin exact sequences. For the load-more flow it is pages "1" through "5", which fixes both order and the absence of any request after the no-more-data point. For the retry flow it is exactly "1", "1": the failed first load and the retry, with no page two.